When the news search results screen is opened while the server cannot be reached, the search fails. That failure has to be handled instead of escaping as an unhandled error that can crash the app, and the loading dialog has to go away. We want a test that covers this offline case, so that a failing search stays handled and cannot regress unnoticed.

The existing tests for NewsSearchResultActivity only cover searches that succeed: they start the activity and wait for result texts in the list. Nothing covers the path where the request fails. In RxJava 3, an error that no subscriber consumes goes to RxJavaPlugins' global error handler. Without a handler installed, that usually means a crash. So I want a test that makes the search fail and then proves that the error never reaches the global handler. The only production change the test itself suggests is that failures get consumed somewhere, and I make no production change here. Whether the activity already subscribes with an error consumer still needs a look when the test runs.

To force the failure, I call AppServer.stop() after logInAnonymously(), so login still works and only the search fails. I then install an error handler that collects throwables into a list, and build the activity with getIntent(..., "ativa", null). Next I wait with awaitMain until ShadowDialog.getLatestDialog() reports the loader is no longer showing, and assert that the collected list is empty. Cleanup has to run in a finally block: it resets the handler to null and restarts AppServer, so a failure in this test cannot leak a stopped server or a stray handler into the other tests of the class.